The FacebookMgr tests keep their own private copy of the helper that collects Robolectric log messages for a tag, while the SdkHelper tests contain the same stream logic inline. Tests should share one tag-log helper so the logic lives in one place and other test classes can reuse it.

FacebookMgrTest defines a private static logs(tag) that maps ShadowLog.getLogsForTag(tag) to message strings. It already imports sentToUnity statically from SdkHelperTest, and sentToUnity does the same mapping inline for UnityPlayer.TAG. That is the same code written twice in test classes that already depend on each other. I'll move logs into SdkHelperTest as a package-private static, have sentToUnity call logs(UnityPlayer.TAG), and import logs statically in FacebookMgrTest next to sentToUnity. The other choice is a separate test-utility class. That is cleaner on paper, but SdkHelperTest is already the place the tests pull shared helpers from, so extending it keeps things consistent.

Once the private method is gone, FacebookMgrTest no longer needs its imports of List, Collectors and ShadowLog. SdkHelperTest still needs all three. Behavior has to stay exactly the same: same tag filtering, same message order. The existing assertions that use logs and sentToUnity are the check, and they should pass unchanged. Other test classes not in front of me may carry copies of this helper too, and they still need a look.